Loading a single work spec through this query currently drops the stored setting for whether work backs off when the system interrupts it. The loaded spec always falls back to a default. The value read back should match what was persisted, so that retry and backoff behave as configured.

This query reads each column from the statement and builds a Constraints object. It then calls the WorkSpec constructor with every field it read, ending at stopReason and traceTag. The WorkSpec model probably now has a backoffOnSystemInterruptions field. The constructor call here never passes it, so any spec loaded this way gets whatever default the constructor uses and ignores the stored value. The fix is to pass backoffOnSystemInterruptions as the final argument, after traceTag. I need to confirm the local variable is read from its column earlier in the same method, the way traceTag is. I also need to check how it is stored, probably as an integer that becomes a boolean, and how a null column from older rows is handled.

Passing the value directly seems better than setting it after construction, because it keeps this query consistent with the other generated query code. Other places that build WorkSpec from the database probably need the same change, and I should look for them. A test should insert a work spec with the flag set to the non-default value, load it through this query, and check that the loaded spec keeps that value.